The OTP entry screen in onboarding still makes its resend and validate calls through the old HTTP manager and an old resend method name. The rest of onboarding now uses the shared API client. This screen should move to the same client so it builds again and resend behaves like the reset-password screen.

Today `OnBoardEnterOTPFragment` gets its service from `HttpManager.getInstance()` under `com.torrivik.api`. The sibling onboarding fragments (login, signup, reset password) are moving to `ApiClient.getInstance()`, and several service methods are being renamed. Once that happens, the old manager and the `requestOtp` name probably no longer resolve here. Resend asks for a fresh code with the "resetPassword" purpose and the user's email. The reset-password screen sends exactly that pair through `forgotPassword`, so I'll point resend at `forgotPassword` rather than keep a separate OTP request method. It keeps using `resetPasswordCallback`, which only logs the result. Validation keeps `validateOtp` with "OTPResetPassword", the email and the entered code. I still need to check that the new client's service declares `validateOtp` with that same argument order. The `getApiService()` form works from Kotlin either way.

Nothing else in the flow changes. The mismatch branch still clears the fields and refocuses the first box, and nothing is sent when the email is empty. A test should pin down three things. Resend sends `forgotPassword` with "resetPassword" and the email. Submitting sends `validateOtp` with "OTPResetPassword", the email and the joined code. No validate request goes out when the email is empty.